CharIndexFunction passes null to converter.asString with a redundant (String) cast in three places. The cast is noise that makes readers wonder whether it matters. It should go as part of a wider readability tidy-up, with the function's behaviour staying exactly the same.

Today CharIndexFunction reads the text from args[1], the pattern from args[0] and an optional start from args[2]. Each value goes through converter.asString with a default written as (String)null. That cast only matters if asString has another two-argument overload whose second parameter could also take a bare null. If so, dropping it would make the call ambiguous or pick a different method. So before removing it I still need to check the converter's overloads. Probably there is only the String-default form, in which case the cast is pure clutter.

Nothing else in the logic changes. An empty text or pattern still yields 0, a negative start still clamps to 0 through Math.max, and a start greater than the text length still finds nothing. This belongs with the same pass that renames vague parameters and inlines throwaway locals elsewhere. Existing tests covering those three cases should pass untouched, and the build compiling without an ambiguity error confirms the overload check.